CreditBalance keeps its own copy of the success flag and error message that every other response shares through SimpleResponse. Code that handles responses generally cannot accept a balance response. The balance response should be a SimpleResponse, with the same JSON shape and the same accessors.

Right now CreditBalance declares its own mSuccess and mError, annotated "success" and "error". It also has its own final setSuccess and setError and plain getSuccess and getError. Only the balance field is really its own. So it is not a SimpleResponse, and anything typed against SimpleResponse has to special-case it. I'll make it extend SimpleResponse and drop the duplicated fields and accessors instead of keeping them alongside. Two fields with the same serialized names in a class and its parent would probably clash under reflective Gson. Shadowed accessors would also hide the shared ones.

The class imports a Gson TypeAdapter. Its read and write paths probably call setSuccess, setError, getSuccess and getError, so I need to check that they still resolve against the inherited members. A Kotlin property could expose the flag under a different getter name, so Java callers of getSuccess need a look too. A test should round-trip JSON with success, error and balance and check that all three survive and that the object is a SimpleResponse.